Many Robolectric test classes each define their own private idleUntil helper for pumping the main looper until a condition holds. The copies have drifted apart in timeout, step size and idling style. Tests should all share one polling helper so that waiting behaves the same everywhere and stays maintainable in one place.

VideoMetadataServiceTest has its own idleUntil. It takes a timeoutMs that defaults to 10_000. On each pass it sleeps 25 ms, then idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and stops once done() returns true or the deadline passes. The sibling tests repeat this with small changes. Some use idleFor with 10 ms steps and a 10, 15 or 20 second limit. VideoListTest and AlbumPageModelTest loop a fixed 200 or 100 times with 50 ms sleeps. None of these differences looks intentional. They read as copy-paste drift.

I'll switch every one of these tests to the shared start.FromStart.idleUntil and delete the local copies. Once this file no longer idles the looper itself, the Looper and shadowOf imports go away. Some files still use shadowOf elsewhere and keep that import. Before I rely on the shared helper, I still need to check its signature and timeout. It has to accept the single trailing-lambda call form, and its limit has to be generous enough for the slower playback tests that used 20 seconds. The existing tests are the check: the metadata load and the deferred refresh must still be awaited before they assert.